The registration screens switch on bare numbers like 300 and 301 in their network callbacks to spot a request's success or failure. A reader cannot tell what those numbers mean, and each screen must repeat them by hand. These checks should read as the shared success and failure results they are.

In RegisterDeptAllDocActivity, OnBack switches on `what`. Case 300 calls loadingSucceed, casts the object to a List and sets load-more from the page flag. Case 301 handles failure, clearing the list only when deptAllDocListManager is on page 1. The values 300 and 301 are probably the generic success and failure codes the managers send. Today the link between sender and receiver is an unnamed literal. I'll switch to BaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED and add the import. I still need to check that these constants are compile-time values equal to 300 and 301, because a switch case needs a constant, and the behaviour must not move.

The same swap belongs in the other registration screens that switch on 300: RegisterDept, RegisterDoc, DeptAndDoc, RegisterAgreement, OfficesOption and BoAoOfficesOption. Screen-specific codes such as 90041, 90042 and 70011 are left as they are. Nothing should change at run time, so a test only needs to check that success and failure callbacks still take the same branches. That includes the page-1 clear on failure.